Lazy list items whose content comes in as a composable lambda adapter fail when the list renders: the cast of the wrapped real lambda to the item content type throws. Such items should render normally, with each item's index passed through, like items given as plain four-argument blocks.

In `w_2.b`, when `itemContent` is a `LambdaAdapter`, the code casts `itemContent.real` to `@Composable LazyItemScope.(Int) -> Unit`. Kotlin's cast to a function type checks the arity. The real `ComposableLambda` passes that check for one arity only, which is probably 2. The item content type needs four parameters: receiver, index, composer and changed. So the cast throws instead of handing the lambda over. The sibling `content1` has the same cast and the same problem. I am also splitting `LambdaAdapter` into one function type per arity, because a single class with three arities runs into the same cast check.

My fix is to stop casting and call the lambda instead. I build a small composable that takes `this` and the index and calls `real.invoke(this, index, currentComposer, 0)`. This mirrors the existing `else` branch, which already wraps a `Function4` block this way, and that branch stays as it is. Passing 0 for `changed` gives up skip information. I accept that, since the other branch does the same. A test should build items through `b` with an adapter-wrapped lambda and check two things: no exception is thrown, and each item receives its own index.